The lock key the app reads from a 5A 04 status frame is wrong. It takes seven bytes starting after the lock flag, so it runs into the three 2-byte block values that follow, and the reported key includes block data. The key should be only the four bytes that come before the first block. This applies to the app's Bluetooth parser and to the parser the screens use, so both give the same correct key.

In the screens' DeviceParser, the 5A 04 branch reads lockType from response[2]. It then builds lockKey with NumberKit.bytes2HexString(response, 3, 7). The first block is decoded with bytes2Short at index 7, so a 7-byte key overlaps that block, and the existing comment already says so. For the sample frame 5A 04 01 11 22 33 44 55 66 77 88 99 00 0C…, the key comes out as "11223344556677" when it should be "11223344". The fix is to change the length to 4, so the key ends exactly where block1 begins. Block offsets 7, 9 and 11 stay as they are, and so do the GPS speed, course, speed and gear reads. I'm not changing where the blocks start, because their offsets are consistent with the rest of the frame layout.

The parser under test in this file has the same 7-byte reading, and its test currently asserts the long key, so I'm fixing its assertion and updating the frame comment to describe the key and the three 2-byte blocks correctly. I'm also adding a test that builds the screens' DeviceParser, sets a password, feeds it the same frame and checks for "11223344". That pins both parsers to the 4-byte key so they can't drift apart again. The other fields in the existing test should still pass unchanged, which confirms the later offsets were not shifted.